The shared UI components are named inconsistently from screen to screen. The same top-bar cancel callback goes by text/onButtonAction/buttonText in one place, onDismiss/dismissLabel in another, and onLeadingAction elsewhere. Section footers, text-field single-line flags, pickers and toggles have the same problem. Call sites are hard to read and easy to get wrong. The goal is to make every screen, including the edit-owner screen, use one uniform parameter vocabulary.

Today the edit-owner screen passes text, onButtonAction, buttonText and trailingContent to PebbleTopBar. It calls uiState.isValid() as a function, passes sectionFooter to both Section blocks, and passes isSingleLine to the title field. Other screens name these same concepts differently: onDismiss and dismissLabel, leading-action names, trailing, and title/subtitle on Picker. The component signatures are being aligned on one set of names: title, onCancel, cancelLabel and actions for the top bar, footer for Section, and singleLine to match Compose's own convention. This screen has to follow those names or it won't compile.

I'm only renaming here. The cancel action still sends OnCancel, Done still sends OnDone, and the duplicate-title footer logic stays the same. isValid turns into a property access. The ui state probably exposes it as a val now, and I still need to confirm that against the state class. The second Section keeps its "cannot change after entries" footer, only under the new parameter name. The compiler catches every missed call site because the old names disappear. Beyond that, Done should still be enabled only while the state is valid, and the footer should still switch to the error colour when the title already exists.